Every server-backed test class repeats the same setup by hand. It builds a licence with one plant, sometimes with one module enabled, starts the test server, connects the proxy and logs in as the admin on a workstation, then logs out and stops the server afterwards. I want this boilerplate gone from each test, with an optional module name as the only variation, so the tests stay short and consistent.

In this test's @BeforeAll I build a LicInfo("OBV", "EN", 5, 5, false) with a single PlantInfo(1L, "01"). I pass it to TestServer.start to get a port, then connect ProxyAppServer to localhost on that port and log in as ADMIN/admin on WS1. In @AfterAll I call proxy.logout() and TestServer.stop(). The other screen tests do the same thing. Some of them also put one module (CREDITCARDINTERFACE, INTERNALCALC, INVOICELINETAX and others) into the plant's modules map first. The real need is to stop copying this. I'm moving it into TestServer as startAndLogin, which takes optional module names and returns the logged-in proxy, and logoutAndStop, which mirrors it.

A varargs module parameter covers both the bare case here and the single-module cases, so one entry point is enough. I rejected overloads that take a prebuilt licence, because they would keep the construction code in the callers. The proxy field stays in this class because execute and the tests probably still use it. The helper has to keep the exact order of logout before stop. ReturnToStockSettingsTest discards the returned proxy, and that is fine. Once each class is converted, its LicInfo and PlantInfo imports can go. The existing tests passing unchanged is the check that the behaviour is the same.